The logging helper in the unnamed package is now Logger instead of DebugLog. LoginAndRegisterActivity still imports and calls DebugLog, so it will no longer compile. Its error and back-key logging should go through the renamed helper with the same tags and messages.

Right now LoginAndRegisterActivity imports unnamed.DebugLog and calls it in two places. One is DebugLog.logError with the class name, in the catch for a NullPointerException around ExceptionReporter.hasPendingReports. The other is DebugLog.logInfo with the "test_keyback" tag when KEYCODE_BACK arrives, just before popView(). The other files changing alongside this one, such as NewLogin, SocketConnection, UserInfo and the session threads, all move to Logger with the same logInfo, logError and logToSink names and arguments. So this class is one more caller of the old name that has to follow. I'm only changing the name here, with no wrapper or alias kept for DebugLog. The log tags and message text stay exactly as they are, and the back-key return value and popView() call are untouched.

Anything else in this activity that uses DebugLog further down still needs a look, because any leftover call will break the build. The check is simply that the project compiles with no DebugLog references left. After that, pressing back on this screen should still log the same "test_keyback" line and pop the view.